When I page forward in the transferred orders list, go back to the bulk transfer screen and open transferred orders again, the list should start on page one with correct counts, not wherever I left it. Nothing currently guards this, so it needs a regression test.

Transferred orders are paged ten per screen. The page number sits in jump_onpage_edittext and the range text in display_page_count. If the current page or offset were kept somewhere that outlives the activity, such as a static field or shared helper, a fresh TransferredOrder would probably open mid-list or show a range that doesn't match page 1. I'd rather lock the expected behaviour down in a test than rely on the activity being recreated. The existing harness already drives these screens through openTransferredOrders, app.click and app.next, so a new test in InventoryJobsTest fits and needs no other file changed.

The test seeds 11 transferred orders, which makes exactly two pages with a single row on the second. That catches any off-by-one. It clicks next and checks the page reads "2". It then sends a back key down, reopens the list from BulkTransfer via R.id.transferred_order, and asserts "1" and "1 to 10 out of 11". Paging forward once more must give "2" and "11 to 11 out of 11", which shows that navigation works from the reset state and the old offset isn't applied twice.